On the payout screen, if loading the payments list fails, the error is only printed and list pagination is never set up, so the screen stays stuck. Separately, a token refresh response that lacks a "data" key crashes instead of leaving the old tokens in place. Both should degrade gracefully.

In the payments subscription, the error callback only calls it.printStackTrace(). Pagination setup probably happens on the success path, so after a failure, scrolling never asks for more pages and the user cannot recover. I'll call setupListPagination() in the error branch too, so pagination listeners exist whatever the first load did. I still need to check that setupListPagination tolerates an empty or partially filled list and does not register listeners twice if it is called again later.

In the token refresh handling, responseObj["data"] maps to JSONObject.get, which throws JSONException when the key is missing. That contradicts the comment saying the old tokens stay when there is no "data" object. Using opt("data") returns null for a missing key, so the is JSONObject check is simply false. Tests should cover a refresh body without "data", checking that no exception is thrown and the DAO is not updated. They should also cover a failed first payments load, checking that pagination is still set up.